In this BeanInfo class, the private helper that loads a class by name has the same name as the public no-argument method that returns the bean class. It is also used to load parameter types such as EditmaskAttributes and PropertyChangeEvent, so a reader can easily mistake one for the other. Sibling BeanInfo classes have similar naming problems. The helper should have a name that says what it does: load an arbitrary class by name. It should no longer read like the bean-class accessor. Behaviour, caching and error reporting must stay exactly as they are.

Today the file has two methods with the same name. The public static getBeanClass() returns the cached EditmaskViewBasicTextFieldUI class. The private static getBeanClass(String) wraps Class.forName and reports a missing class as NoClassDefFoundError. Four places use the overload, and three of them have nothing to do with the bean class. The setEditmaskAttributes property descriptor and the setEditmaskAttributes method descriptor use it for EditmaskAttributes, and the propertyChange method descriptor uses it for PropertyChangeEvent. The no-argument getBeanClass() also calls it to fill its own cache. In several of these lines the two methods sit side by side. For example, the lookup fills editmaskAttributesClass through getBeanClass("...") and then calls getBeanClass().getMethod(...). That reads as if the same thing happens twice.

I will rename the overload to loadClass. The existing Javadoc already says "Loads a class by name", so the new name simply matches it. I am also giving the matching helper in AbstractValidatorBeanInfo, currently ourClassTest, the same name so the BeanInfo classes agree. I considered a fix in the other direction: drop the helper and call Class.forName inline, as JFormattedTextFieldCellEditorBeanInfo does. That would spread try/catch blocks across every call site and lose the single place where ClassNotFoundException turns into NoClassDefFoundError. Keeping the helper and renaming it changes nothing at runtime.

The helper is private, so only this file is affected by its rename. I still need to search the file for every remaining getBeanClass(" call, so that no call ends up resolving to a method that no longer exists. The compiler would catch a miss anyway, because no other overload takes a String. I also need to confirm that the name loadClass does not clash with anything SimpleBeanInfo inherits. A static method on this class with that name probably does not shadow anything. The lazy caching is unchanged: editmaskAttributesClass stays shared between the two descriptors, propertyChangeEventClass stays as it is, and beanClass is still checked before loading.

Since behaviour must not move, a test should pin down the existing results. getBeanClass() should return EditmaskViewBasicTextFieldUI and give the same instance on repeated calls. The editmaskAttributes property descriptor and the setEditmaskAttributes method descriptor should both resolve a non-null setter that takes EditmaskAttributes. The propertyChange descriptor should resolve a method whose single parameter is PropertyChangeEvent.